The crash-list rows, the settings screens and other UI code call shared drawing helpers whose names say nothing about what they do. The text composable, the icon-button and dialog helpers, the typography holder, the top-app-bar defaults, the color scheme and its composition local, and the snackbar host state all go by short opaque names. Reading or changing any screen means working out each time what these calls are. I want these types to carry descriptive names everywhere they are used, with no change to what any screen shows or how it behaves.

In the crash-list rows, each card draws the dump's filename and a formatted line through `q7_2.b`. Both calls pick a style from `composer.j(cLocal)` cast to `i8_2`, reading fields `i` and `n`. The two action buttons go through `v4_2.i` with `SettingsScreens.contextActionIcon` and `modelActionIcon`. The card background comes from `composer.j(w0.s0_2.a)` cast to `w0.r0_2`, reading field `I`. The header screen gets its base theme from `e8_2.b(composer)`. None of these names tells a reader what is being called. From their use they are the text composable, a group of Material composables, the typography set, the top-app-bar defaults, the color scheme and its composition local.

The problem is readability, not behavior. Every call site forces the reader to work out what these types are from argument shapes and bitmasks. The settings code shows the same pattern. `FramerateLimitField`, `SettingsUiKt` and `SettingsSections` all call `q7_2.b`, `v4_2.i` and `v4_2.a`, and they read colors through `w0.r0_2` and `w0.s0_2`. `backupSection` also takes a `w6_2`, which is the snackbar host state.

I will rename the types themselves: `q7_2` to `Text`, `v4_2` to `MaterialComposables`, `i8_2` to `Typography`, `e8_2` to `TopAppBarDefaults`, `w0.r0_2` to `w0.ColorScheme`, `w0.s0_2` to `w0.LocalColorScheme`, and `w6_2` to `SnackbarHostState`. Every import and call site then follows. I could instead add thin wrapper classes or explanatory comments at each call, but that leaves two names per concept and the comments would drift. A straight rename gives one name that explains itself. I am leaving `j8_2`, `d5_2`, `e4` and `z3_2` alone for now, because I am less sure what they are.

The member names stay as they are: the methods `b`, `i` and `a`, and fields such as `.i`, `.n`, `.m`, `.I`, `.w`, `.F` and `.q`. The argument lists, default masks and changed bitmasks (for example 1572864 with 62 or 58, and 131070 or 131066) also stay. This is purely a type rename, so no composition order, group key or remembered slot may move. I also need to respect the existing comments that count `Z()` and `p(true)` pairs, and leave those calls untouched.

The declarations in `ui.draw` and `w0` have to be renamed along with every reference. That includes files outside the ones I am editing, which still need a look. Any reflective or string-based lookup of these class names, or any keep rules, would also need checking, since a rename there would fail silently. Fully qualified uses such as `ui.draw.v4_2.a` in `SettingsSections` are easy to miss with import-only searches. I will search for each old name project-wide.

The main check is that the project compiles with no remaining reference to any old name. Beyond that, a test should confirm that the screens render as before. A crash-list card should still show the filename on a single line plus the second text line and both action buttons. The framerate field should still disable decrease at 5 and show the min/max error text in the same color and style. The backup confirm dialog should still appear and dismiss correctly.